The helper class in com.facebook.appevents that our screens use to resolve string and drawable resources and to build event parameter arrays has unreadable names: the class is OooO0OO, and its methods are Oooo000, OooO0Oo and OooOoo0. Every call site in LanguageActivity, the onboarding screens, the billing callbacks and the action handlers is hard to read and review. We want the class and these methods to have descriptive names that say what they do. Behaviour must stay exactly the same. Only the names the callers see should change, so the logging, preference and locale code can be understood at a glance.

LanguageActivity gets strings through OooO0OO.Oooo000(resId, context) in several places. It uses it for the screen name when logging the language choice, for the preference key under which the chosen language code is stored, for the IS_FROM_SPLASH intent extra key, and for the screen name passed to the ad container setup. It also calls OooO0OO.OooO0Oo(context, pairs) to turn an array of Pairs of resource ids and values into the parameters that EventLogger.logEvent receives. Other files use the same class the same way. ObOneActivity also calls OooO0OO.OooOoo0(R.drawable.ob_image_1, this) to get a drawable. None of these names says anything, so a reader has to look inside the helper to know whether a call returns a string, a bundle or a drawable.

I am going to rename the class to ResourceUtils and the three methods to getString, buildEventParams and getDrawable. I keep the package and the argument order the same: resource id first, context second for the lookups, and context first, pairs second for the event builder. Then every call site only needs a name swap, and the risk of changing behaviour is about as small as it can be. I thought about leaving the class alone and adding well-named wrappers that delegate to it. That would leave two ways to do the same thing, and the unclear names would keep spreading. Doing a full rename now is simpler. I am not touching OyIbF7L6XB, the other unclear class imported next to it. That is separate work, and keeping it out makes this change easy to review.

Because every caller must move to the new names in the same step, I have to update each file that imports or fully qualifies the old class. That includes LanguageActivity, ActionRunner (which uses the fully qualified name), BillingCallbacks, ObOneActivity, FullScreenAdClickHandler and any other users. I will search the whole project for OooO0OO and for each of the three method names to make sure none are left. Java code can also call these through reflection or from Kotlin, so the search should cover every source kind. If the class has other methods that I am not renaming in this change, they stay as they are.

Edge cases are limited because logic does not move. The Locale.ROOT lowercasing of code and name, the "en" fallback when no language code is present, and the false default for the splash extra all stay the same. The preference keys and event keys are still resolved from the same resource ids, so stored language preferences and logged event names do not change for users. That matters: a different key string would drop each user's saved language.

The change is a refactor, so what a test should pin down is that nothing else moved. That means getString returns the same text for a given id, and buildEventParams turns the same Pair array into the same parameters. In LanguageActivity, applyLanguage should still write the chosen code under pref_key_app_language_code, and isFromSplash should still read the same extra key. A build that compiles with no remaining references to the old names, plus a check that one language event is logged, is enough.